Tapping an enemy commander on the Demon Gate detail page opens a generic dialog built from the commander's skills and troops plus an unexplained -1 argument. It should instead open that commander's own hero card, so players see the whole hero as elsewhere.

Right now HolyHeroClickListener's onClick builds a HeroDetailDialog from hero.getSkills(), hero.getTroops() and a literal -1. The class comment explains nothing about that argument, and the dialog is assembled from pieces of the CommanderInfo rather than the hero itself. The page around it already binds the hero row through ViewBinder.bindHero with hero.getHero(), so the click should pass the same underlying hero to a card that takes it whole: HeroDetailAlert(hero.getHero()). That drops the mysterious -1 and keeps the row and its card fed from one object. The item listener next to it moves to a troop-detail dialog in the same spirit.

Edge case: CommanderInfo's new accessors treat a missing hero as empty, and getHero() might be null. The page adds a row only when the commander is found, but whether a found commander always has a hero still needs a look, and so does whether HeroDetailAlert copes with null. I'll update the import and the class comment. A test should check that tapping a commander row opens the card for exactly that commander's hero.